The float-menu test exercises the menu page's JavaScript bridge only partly. It covers the safety dialog and hiding the ball. It leaves the rest of the page-facing calls unchecked: the FileProvider check, the customer-service phone handoff, opening a full-screen web page, the do-not-disturb toggle, the unread count and red-point state, and the QQ share path when QQ is missing. Any of these could regress without a test failing. The test should drive each call as the page would and check what the user sees. That means a dialer intent, a full-screen web activity with the right URL, toggled state, a cleared red point, and the uninstalled-QQ tip.

The test already has `ix`, the bridge object the menu page calls. It steps through the safe-mode dialog and then hides the ball for three days. The other bridge methods the page depends on are `chec_provider`, `onCustomerService`, `jumpNewFullWebView`, `setDisturbStatus`/`getDisturbStatus`, `getUnreadCount`, `hideRedPoint`, `getRedPointState` and `callShareQQ`. None of them is asserted anywhere in this test. I add the checks right after the safe dialog closes and before the ball is hidden, while the menu is still live and `ix` is valid.

Two of these calls end in starting an activity, so I need to read back the intents. A small helper `next()` pulls the next started activity from the application shadow via `RuntimeEnvironment.getApplication()`. That reads the app-level queue, so it catches starts whichever context fires them.

I pin these outcomes. `chec_provider()` returns "0" because the SDK's FileProvider is declared. A phone-type customer-service JSON gives `ACTION_DIAL` with `tel:` plus the number. `jumpNewFullWebView` starts `FloatWebActivity` with the URL in the "url" extra. That start may be posted, so I idle 50 ms before reading it. The do-not-disturb flag round-trips true and then false. The unread count is 0. `hideRedPoint` leaves `SDKAppService.redNoticesCount` at 0. `getRedPointState` returns JSON that carries `showRedPoint`.

The QQ share edge case matters. In the test environment QQ is not installed, so the expected result is a toast showing the `a_sdk_string_uninstall_qq` resource, not a share intent. I compare it through `MResource.getString` rather than hard-coding the text. This needs imports for `Intent` and `FloatWebActivity`. Order matters: dial is checked before the full web view, so each `next()` call reads the matching intent.